When a notification dialog is shown and its text is then set, it resizes to fit the wrapped text but no longer sits in the middle of the screen. The resize can land during the slide-in or after it, and either way the notice ends up off-centre. Dialogs should end vertically centred whatever their final height.

Right now `show()` parks the dialog far away and calls `onShow()`. It then builds a `moveTo` whose target Y is worked out once, as `REAL_HEIGHT / 2 - getHeight() / 2 + getDeltaY()`, from the height at that moment. That covers subclasses that resize inside `onShow()`. It does not cover a height that changes while the slide is running, because the bottom-edge target is fixed from the old height. I'll switch to `moveToAligned` with `Align.left`, which aims the vertical centre at `REAL_HEIGHT / 2 + getDeltaY()` and keeps x as the left edge. Because the aligned move places the dialog from its current height as it goes, a resize during the slide still ends centred. That beats having each subclass rebuild the action.

A resize after the slide has finished is a separate case, since no move action runs then. So `NotificationDialog.setNotification` also has to shift Y by half the height difference before it calls `setHeight`, so the centre stays put, and its doc comment should say so. The Facebook test should pin this down: after the "No Facebook account" notice appears, the NotificationDialog line's vertical value should read 480, within 1.